The Retrofit API interfaces, the keypoint-tree one among them, still return the project's own ApiCall wrapper and read the user id from AccountManager. The rest of the networking layer is moving to RxJava Observables, and the user id now lives in UserSession. Each interface should expose its endpoints as RxJava Observables and take the user id from the current session. Callers can then compose requests with the usual Rx operators, and cache keys stay per-user.

Today ListQKeypointApi declares getQKeypoint and getQuestionExportConfig as ApiCall<...>. Its static buildCacheKey asks AccountManager.getInstance().getUserId() twice: once to build the CacheVersionQuery and once to prefix the formatted key. I want these endpoints to return io.reactivex.Observable of the same payload types, List<QKeypoint> and TiRsp<QuestionExportConfig>. The user id should come from UserSession.getInstance().getUserId(). The same swap is happening across sibling interfaces such as MkdsApis, ListCategoriesApi, BannerVersionApi, GetSimpleUserReportApi, LatestUnfinishedExerciseApi and VideoStatisticsApi, so it is cleaner to change the return type to Observable than to keep an adapter that bridges ApiCall. The paths, @Path and @Query parameters and the cache-key format stay exactly as they are. Only the source of the user id changes, so existing cached entries should still match.

Anything that calls getQKeypoint or getQuestionExportConfig and used ApiCall-specific methods has to move to subscribing, and I still need to look at those call sites. The Retrofit instance that builds this interface probably needs an RxJava call adapter factory registered. Without one, calling these methods fails at runtime rather than at compile time. A test should check two things. First, that buildCacheKey still starts with the session's user id followed by the global and quiz-switch versions. Second, that the Retrofit-created proxy emits the parsed list for getQKeypoint.